The field holding the view ID for an item's selection marker is misnamed. In the list activity it is called `selectIconRes`, which reads like a drawable resource. In the adapter the matching constructor parameter and field are called `selectMode`, which reads like a mode flag. Both hold `R.id.select_iv`, a view ID. The names should say what the value is, so later readers do not misuse it.

DataListActivity keeps `selectIconRes = R.id.select_iv` and passes it into both places where it builds a CustomObjectAdapter: the first creation while `listAdapter` is null, and the rebuild in `updateList` when `needUpdate` is set. The adapter takes that value as `selectMode`. RecordItemClickListener reads `activity.selectIconRes` and calls `findViewById` with it to toggle the `select_iv` ImageView's selected state. So the value is a view ID everywhere, yet one name suggests a drawable and the other suggests a mode. That mismatch invites someone to pass a layout or drawable constant, or to branch on the value as if it were a mode.

I'll use one name, `selectViewId`, in the activity field, the adapter constructor parameter and field, and the listener. Keeping the value and type unchanged means behaviour cannot shift. Renaming only one side would leave the confusion in place. Because the field is package-visible and the listener reads it directly, that access has to change in the same step or the build breaks. I should grep for any other reads of `selectIconRes` or `selectMode`. There is no behaviour to test. A build plus a check that tapping an item still toggles the marker is enough.